When the subscriptions screen loads a profile for the first time, the associated lines sometimes fail to save to the local database. The lines and the profile's black list status are requested at the same moment. If the lines arrive first, their parent subscription row does not exist yet, so the insert is rejected and the lines are lost. The lines should be stored whichever response comes first. Until the real status is known, the profile should read as having no known status, as it does today.

Today, after building subsCriptionsEntities, the helper calls insertAllSubscriptions on the Room DAO directly. Those rows reference a parent in tbl_subscription by foreign key. That parent is written only when the black list status for the profile is stored. The screen requests both at once, so on a fresh profile the child insert can run before the parent exists, and the constraint rejects it. The error goes to the CompletableObserver and the lines never get stored.

I don't want to drop the foreign key or force the screen to sequence its two requests, because both are wider changes. Instead, I first ask the DAO whether getSubscription(profile) is empty. If it is, I insert a placeholder SubsCriptionEntity for the profile with status 3, then chain insertAllSubscriptions after it. I use 3 because getStatusBlackListRoom already reports a missing status that way, so readers see no difference. The placeholder insert gets onErrorComplete, since the real status write may win the race between the check and the insert. A failure there should not block the lines. subscribeOn(Schedulers.io()) now covers the whole chain, including the lookup.

One thing still needs a look: how insertSubscription resolves conflicts when the real status arrives later. It has to overwrite the placeholder. If it does so by REPLACE and the foreign key cascades deletes, it could wipe the children just inserted. In the fragment, deleteSubscription in the dismiss listener should also subscribe on io so Room does not run on the main thread. A test should cover three cases: lines saved before the status still persist, the parent reads 3 until the status lands, and an existing parent's status is left untouched.